When a user rotates the photo in the cropper and then picks an aspect ratio, or anything else that makes the cropper screen recompose, the rotation is silently lost. The saved crop comes out unturned. A turn should survive a later ratio pick: the crop the user confirms should be of the rotated picture, in the ratio they chose. This matters because the natural workflow is to rotate first and then choose a shape, and today that workflow yields the wrong image. The cropper test should cover this sequence too.

Right now CropperScreen inflates a brand-new crop view through EditorCropInflater on every composition while an image is set. It then runs ComposeLambda 5 on it, which binds the view model, options and image, and probably sets cropResult. Picking a ratio changes cropBitmapState, which recomposes the screen. That gives a fresh view with the unrotated photo, so any Turn applied to the previous view is thrown away. Only the aspect ratio needed to change, but the whole view was rebuilt.

My fix is to remember, through the composer's remembered-value slot, a holder for the bitmap the view was built for together with the views themselves. I inflate and bind only when nothing is remembered yet or the image's bitmap differs by identity. On any other composition I call setImageCropOptions on the existing cropView, so the ratio change reaches the live view and its rotation stays. I key on image.bitmap rather than on the CropImage object, because a new photo is exactly when a fresh view is wanted. Keying only on "already inflated" would leave a stale photo when the pending template changes. The free ratio still yields a CropOptions with no aspect set, so that path is unchanged. This only works if the test harness keeps remembered state across compositions.

For the test, openCropper gains an optional states list that it passes through to composeMain, so successive compositions share remembered slots the way Compose would. The test opens a second crop and waits for cropRectState's bitmap to match the pending template. It recomposes to collect RatioItem clicks, runs Turn.ROTATE, picks the square ratio, recomposes, and confirms through cropResult. The 20x20 picture has blue above red, and turned a quarter clockwise it should show red on the left at (2,10) and blue on the right at (10,17).